Opening the alert rule screen crashes with a null pointer error when the alert settings fragment is not in the fragment manager. When that fragment is missing, the screen should fall back to showing the bare layout instead of crashing.

In `onCreateView`, `AlertRuleFragment` looks up the settings fragment with `findFragmentByTag`, using the tag `fragment_tag_settings`. It then calls `getEditingRule()` and `getAlertType()` on the result without checking it. `findFragmentByTag` can return null, and the comment above the lookup already admits the fragment is dereferenced blindly. So if the settings fragment is absent, for example after the activity is rebuilt or the screen is reached some other way, the view never inflates. Further down there is already a path for "no type": the bare layout is returned and no handlers are wired.

The smallest fix is to treat a missing settings fragment as if there were no rule and no type. I guard each call so that `editingRule` and `alertType` become null, and the existing no-type branch then handles it. I prefer this over returning early, because the fallback stays in one place. I'll update the comment to match. A test should remove the settings fragment and check that the view still inflates with no handlers wired.